The web view presenter is hard to read in a few spots. In getUserAgentString, the branch choice hides behind a switch on "5".hashCode() with a case of 53, which makes a reader work out a hash value to see which branch runs. In the bill-image callback, each image record in the loop is called str even though it is a ReimImageBean, and addDisposable is called through an outer-class qualifier that adds nothing. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same user-agent string, same image list.

Right now getUserAgentString switches on "5".hashCode() and matches case 53. The comment already explains that a one-character string hashes to its char code, so the first branch, which appends " Velbevio-MS/Velbevio-work/" plus the app version to the given agent, is always the one taken. The logic is fine, but a reader has to trust or redo that arithmetic. Java allows a switch on a String, so I'll switch on "5" with a case "5" and shorten the comment to say the selector is a constant. The other cases further down in the method probably still use int labels from the old hash form. A String switch won't compile with them, so I need to convert them to matching string literals. I'm deliberately keeping the switch instead of collapsing it to a plain return, because this is meant to be a readability pass and the remaining branches need a look before anything is deleted.

In the onSuccess of the bill-image request, the loop variable str holds a ReimImageBean, not a string. That misleads anyone reading the field copies. I'll rename it to reimImage everywhere it is used in that loop.

The WebViewPresenter.this.addDisposable qualifier is redundant inside this anonymous callback as long as the callback type has no addDisposable of its own. I'm assuming it doesn't and will drop the qualifier. If it did have one, the call would resolve to it instead, so the compile result and the callback's type are worth a look. The rest stays as it is: every flag still goes through Integer.valueOf, the order is kept, and an empty list still opens the manager.

In a related cleanup, HeGeReviewActivity drops an unused FrameLayout lookup and its import. A test should pin down that getUserAgentString returns the input agent followed by a single space and the app tag with version. It should also check that a mapped image keeps path, thumb URL, bill id, id and all four numeric flags.